Playlist handling in the manager service has three faults. When loading a playlist fails, the service sets no status at all. When expanding a playlist is cancelled, the code keeps going down the completion path. When expansion succeeds, AudioService receives the playlist as it was before expansion instead of the expanded one. The failure and cancellation states need to be reported accurately, and the audio service needs the playlist it should actually play.

In the load path, the code checks whether the loader produced a playlist and, if so, hands it to AudioService.onPlaylistLoaded. When the loader reports hasFailed(), nothing happens, so callers watching the status never learn that loading failed. I'll add an else branch that sets ERROR_LOADING, which matches how NOT_FOUND is set in the FileNotFoundException catch. In the expansion path, a cancellation sets CANCELLED_EXPANDING and broadcasts an error, then nulls expandedPlaylist and falls through. The later code then probably runs anyway, and it could overwrite the status or publish a null result. Returning right after the cancellation broadcast is cleaner than relying on null checks further down.

On success, onPlaylistExpanded is given currentPlaylist, which is the pre-expansion playlist. The comment even says so, so the service ends up playing the wrong list. I'll pass expandedPlaylist instead and update the comment. I still need to check whether onPlaylistExpanded tolerates null, since the code below guards expandedPlaylist != null. Tests should cover three things: a failed load gives ERROR_LOADING, a cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast, and a successful expansion delivers the expanded playlist.